Several UI test classes each copy the same steps for tapping a bottom tab on the main screen and waiting for its page. WalletTest's own copy of the 我的-tab steps duplicates logic the base test class already has. The tests should share one navigation path, so each copy doesn't drift or need fixing separately.

In WalletTest, openWallet finds MainFragment and clicks the rbTabMy radio button. It waits until a resumed MyFragment sits among the main screen's child fragments, casts the first one, and clicks llWallet. AppTest already has openMyPage doing those same steps. TruckTest, CargoTest, ContactsTest and MatchTest each hold a near copy for their own tabs, and MatchTest even has a private generic pageOf. The copies differ slightly: some wait only for isResumed, others also require a non-null view. So I am generalising the base-class helper to any tab type and making openMyPage a thin wrapper over it. Its wait then also requires the page's view, which is the stricter of the existing conditions.

For WalletTest this means openWallet becomes openMyPage().click(R.id.llWallet). Its RadioButton and MyFragment imports are then unused and go. The Fragment import probably still serves other helpers in the file. The rest of openWallet stays the same: it waits for WalletFragment and for tvMoney to read "500.00". The existing wallet tests should keep passing unchanged. That shows the shared helper still reaches a resumed 我的 page with a view before llWallet is clicked.